The JSON-to-article loader in JsonToPojo catches FileNotFoundException and UnsupportedEncodingException separately, then IOException, and all three handlers do the same thing. This is redundant noise. Simplify the error handling so the loader is easier to read, without changing how failures are reported.

The method opens a FileInputStream wrapped in an InputStreamReader and hands the reader to gson.fromJson to build an Article. Around that sits a try with three catch blocks. One catches FileNotFoundException, one catches UnsupportedEncodingException, and a multi-catch takes IOException and JsonParseException. Every block just calls e.printStackTrace(). Both specific exceptions are subclasses of IOException, so the first two handlers add nothing. The multi-catch already covers them with identical behaviour.

I'll delete the two narrower catch blocks and their now-unused imports, and keep the single IOException | JsonParseException handler. That is the smallest change that leaves reporting exactly as it is, since both exception types still reach printStackTrace. Whatever the method returns after the try on a failure is untouched. There's little to pin down in a test. A missing file should still print a stack trace rather than throw, and malformed JSON should behave as before.